The date-range popup still builds its slide-in and slide-out animations through the `unnamed` animation factory and direction helpers. Its animations should instead come from the popup library's own animation helper, like the other bottom popups, so the project no longer depends on those wrappers.

Right now CustomDatePopup's init block calls `AnimationFactory.asAnimation().withTranslation(AnimationDirection.FROM_BOTTOM).toShow()` for the show animation, and the same chain with `TO_BOTTOM` and `toDismiss()` for the dismiss animation. Both `AnimationFactory` and `AnimationDirection` are imported from the `unnamed` package. The other popups are moving to `razerdp.util.animation.AnimationHelper` with `TranslationConfig`, so this file should follow for consistency. The builder chain has the same shape, so the change is a rename of the factory and the direction constants. `FROM_BOTTOM` and `TO_BOTTOM` keep the popup sliding up on show and down on dismiss.

I'll keep `toDismiss()` for the dismiss side. Some sibling popups pass `toShow()` there, and that probably deserves its own look, but I won't copy it here. The `unnamed` imports for `ClickListener`, `LogUtils` and `ToastUtils` stay for now. A manual check should confirm that the popup slides up on show and back down on dismiss.